The Robolectric screen tests (settings, about, drawer, app mode and others) drive MainActivity through a shared helper in the main test package. Activities they start are never closed, so they leak from one test into the next within a run. That leftover state makes results depend on test order. We want every screen test to begin with no activities left over from earlier tests. We also want waits that time out to say what the test was waiting for, such as the mail chooser or sign-in, so failures explain themselves.

Today SettingsTest calls Programs.startMain() to launch MainActivity, clicks the settings menu item, and takes the started SettingsActivity intent. Its helpers open(), click() and the dialog chooser then call Programs.idle() after each click, to let queued work run. The class has a LocalInternetRule as a ClassRule and nothing per test, so nothing tears down the activities it builds. The same pattern appears in AboutTest, AppModeTest and DrawerTest. I'm moving all of them onto a shared support class, ScreenTestSupport, in the fragments test package. It offers startMain, idle, waitFor, addDeviceAccount, chooseGoogleAccount and ACCOUNT.

The teardown belongs in a JUnit rule, CLOSE_ACTIVITIES, that each test class declares as a @Rule. I prefer that to an @After method copied into every class. DrawerTest already has an @After for its own cleanup, so copying that approach would spread more near-identical code. With a rule, the "start main" helper and its cleanup live in one place. A new screen test only has to add one field. I'm keeping the rule as a shared constant, so I need to check it holds no per-test state that could carry over between tests.

waitFor now takes a label as its first argument, e.g. "the mail chooser" in AboutTest and "sign-in" in DrawerTest. A timeout then names what never happened. SettingsTest has no waitFor calls, so here only startMain and idle change. In AppModeTest, the tests that call startMain now declare throws Exception, which suggests the new helper throws checked exceptions. SettingsTest's test method already declares it. The private helpers open(), click() and the dialog chooser call only idle, so I need to confirm idle doesn't throw checked exceptions either. Other screen tests that still import Programs need the same switch. Whether Programs itself stays probably depends on whether anything else still uses it.

The settings test should still pass unchanged, since it only swaps helper calls and adds the rule. The real check is isolation. Each screen test should pass alone and in any order within its class and the suite. After each test, no activity started by startMain should still be alive or resumed.